Sync completion handlers across the app use two different interface names for the same "sync is done" hook. The admin result handler on the queues screen should use the same callback interface as the rest. It should also stop carrying unused leftovers, so that sync-done handling reads consistently everywhere.

AdminResultCallback implements SyncHelper.Listener alongside the activity result callback. When the result code is -1 (RESULT_OK) it starts a contact sync, passing itself in. In onDone it refreshes the queues even without a view, and stops the spinner only while the fragment's binding exists. Both methods also declare a local `zero` copied from QueuesFragment.zero that nothing reads. Other handlers, such as CallbackDispatcher, SubscribeResultCallback and the various done-enums, implement SyncHelper.Callback with a single onDone. I want this class on the same interface so it can be handed to SyncHelper.syncContacts like the others. CallbackDispatcher already delegates to new AdminResultCallback(fragment).onDone(), so the behaviour has to stay identical.

The change is to switch the implemented interface to SyncHelper.Callback and drop the two dead locals. The -1 check and the binding-null guard stay as they are. If SyncHelper.Listener still exists, I still need to check whether anything else uses it before it goes. A test should pin down three things: a -1 result triggers syncContacts and any other result does not; onDone refreshes the queues when the binding is null; and it stops the spinner when the binding is present.